The deep-link parser factory in the requesting module has a provider field but offers no way to supply it. No constructor and no static creation entry point exist, so the component cannot build the factory and the USParseDeepLink binding cannot be provided. It needs to be constructible and wired from a USRequesting provider like the other factories.

Right now RequestingModule_ProvideUSParseDeepLinkFactory declares a private Provider<USRequesting> field named requestingProvider. Its get() calls provideUSParseDeepLink(requestingProvider.get()). Nothing in the class ever assigns that field. Code outside the class has no way to pass a provider in, so get() would dereference a null provider. I assume the wiring code expects the usual factory shape, which is probably why the binding can't be set up.

I'll add a public constructor that takes the Provider<USRequesting> and stores it. I'll also add a static create(Provider<USRequesting>) method that returns a new instance, matching the conventional factory API that callers probably use. I considered injecting the field another way, but constructor assignment is the obvious fit because the field is private. get() stays as it is. I still need to check that the component's creation code matches the create signature. A test should build the factory through create with a stub provider and confirm get() delegates to it without a null failure.